The parameter names on three OrderPresenter methods no longer describe the values the order endpoints take. The first argument to updateOrder reads as an order id, getPayOrderCode has a "handleIdentification" parameter, and payOrderByWX takes "code" and "businessOrderId". Callers have no reliable way to know what to pass, and the doc comment on the WeChat pay call repeats the misleading names. I want the presenter's parameters and that comment to name what the backend actually expects: a type, a product type, and a total amount plus an order serial number. Behaviour should not change.

Each of the three methods shows loading, calls the matching meApi method with its arguments in the same order, and hands the result to the view. updateOrder and getPayOrderCode also send the token, and payOrderByWX does not. The problem is only in naming. The values flowing through are probably already a type, a product type, and an amount with an order serial, but the signatures say orderId, handleIdentification, code and businessOrderId. The payOrderByWX comment names the old pair explicitly, so it is misleading too.

The fix is to rename the parameters to type, productType, totalMoney and orderSn. Each renamed value goes into the same argument slot of the same meApi call as before. The comment is reworded to say the call sends totalMoney and orderSn with no token. I am not adding overloads, reordering arguments or wrapping them in a request object, because positions and types stay the same and existing callers keep compiling unchanged. The updateOrder comment about isDelete needing to be non-null and "2" mapping to updateSucceed(true) still holds, since that logic is untouched.

Renaming parameters cannot change runtime behaviour. Still, the rename implies callers should now pass a type, a product type and a total amount, so I need to check each call site in the activities and adapters to confirm they pass those values and not an order id or a pay code. The meApi interface's own parameter names and query keys probably use the matching terms, but I still need to look. If they disagree, the rename here could hide a real mismatch. A test would mock meApi and assert that each presenter method forwards its arguments to the same positions, with the token present only where expected.